When a user taps points usage in chat, the event carries bot details that are built in different ways depending on the entry point: mention click, tooltip, or chat bot. Every path should describe the bot with the same PelviVelModel fields, so the points-usage screen looks the same wherever it is opened from.

Today MentionBotClickHandler builds its event with CacheUtils.fromMentionedBot and imports CacheUtils from util. The tooltip handler calls mentionedBotPointsUsage and botPointsUsage, imports from utils, and PelviVelStateAction passes pelviVelState.botInfo straight through. That gives three or four conversion paths and two CacheUtils packages. I'll add one pair of toPelviVelModel overloads on CacheUtils from cache, one for PelviVelState and one for MentionedBotModel, each mapping the same fields. Then every handler calls it. Overloads keep the call sites the same and make the shared shape explicit.

The conversion still has to run inside invoke, when the click fires, as the doc comments require, so later state changes are picked up. I need to check whether the old helpers or botInfo are still used anywhere before removing them. A test should check that a mentioned bot and an equivalent PelviVelState produce equal PelviVelModel values, nickname and messagePointLimit included.